The full-width custom button always draws its border in grey_30, so any screen that needs a differently coloured outline, such as an accent or error state, cannot use it. Callers should be able to choose the border colour. Existing buttons must look exactly as they do now.

CustomButtonMaxWidth already takes a borderWidth parameter that defaults to DP_0. Its border is drawn through customBorder with a RoundedCornerShape of DP_10, but the colour passed there is hardcoded as colorResource(R.color.grey_30). Width is configurable and colour is not, which is the gap. I'll add a borderColor: Color parameter whose default is colorResource(R.color.grey_30) and pass it straight to customBorder. That keeps every current call site at the same colour without touching it. Reading a resource in a default value is fine here because default expressions of a composable run in a composable context.

I could instead add a flag or enum for a few fixed border styles, but a plain Color fits the existing borderWidth parameter and doesn't limit future callers. I'm placing the new parameter before onClick so trailing-lambda calls still compile. Positional callers that pass onClick positionally would break, so I still need to check that. Whichever screens need the new colour have to pass it explicitly. A screenshot or UI test should confirm the default still renders grey_30 and that a custom colour reaches the border.